On the finished papers tab of the previous mock exams screen, pulling up to load more does not add the next page. The rows on screen get replaced instead, so anyone with more than one page of finished papers cannot scroll past the first batch. Pulling up should add the next page below the rows already shown, and a pull-to-refresh should still start again from the first page. Tapping any row, including one from a later page, must open the paper in that row. A test should cover this, because the feature looks as if it works when it does not.

Today `DoneFragment` calls `Obtain.getMyPaperList` with a literal "0" as the page argument, so every request fetches the first page. The success callback also clears `list` every time a response arrives. A load-more therefore wipes the rows and refills them with the same first page. The existing comment says as much: load-more replaces the rows rather than appending to them. There is a second problem. The item click listener reads `doneb.getData().get(position)`, where `doneb` is the response that registered it. Once pages pile up in `list`, a position past the last response's size would point at the wrong paper or go out of range.

I will add a `page` field and pass `String.valueOf(page)` to the request. The clear of `list` will only happen when `page == 0`. The click handler will read `list.get(position)`, since `list` is what the adapter shows, and so positions always match the visible rows. I prefer this to merging each response into a growing `doneb`, because `list` already holds every row and adding a second copy would only invite the two to drift apart.

The load-more and refresh callbacks need checking. Load-more probably has to increment `page` before it requests, and refresh has to set it back to 0, otherwise a refresh after paging would append again. An empty later page should leave the current rows alone. The signature is built from `user_id`, `token` and `type`, and the page argument was never among those names. I am leaving that as it is.

The test gives the stub server eleven finished papers by cloning the first paper ten times with new ids. It relies on the comment's assumption of ten on the first page and one on the second, which is worth confirming against the stub. It navigates from home to the mock test list, then to the previous screen and the history tab, and waits for exactly 10 rows. It then walks up from the list to the enclosing `SmartRefreshLayout` and sends a down and an up touch event to drag upward. Finally it waits for 11 rows. That pins down that the next page is appended rather than replacing the first.